The integrity-token fetcher cannot be run like the other connection-context checks, because it is exposed through its own token-provider contract. It should plug into the same check contract and report through the shared result callback, so callers handle all checks uniformly.

Today IntegrityTokenFetcher implements TokenProvider and exposes fetch(ConnectionContextEvent). It updates its stateA/stateB counters and hands the callbacks to the delegate TokenFetcher chosen at construction. Code that drives connection-context checks probably expects a common check entry point. This fetcher speaks a different interface, so it needs special handling. I could wrap it in an adapter. But the class already does nothing except update its counters and forward to its delegate, so having it implement ConnectionContextCheck directly, with fetch renamed to check, is simpler and adds no extra layer. The body stays the same: the counters and delegate.fetch(callbacks) are untouched.

Alongside this, the ConnectionContextEvent callback moves from setLabel to setResult. StatusHolder follows by renaming its override, and it still stores the value in label. Every caller of the old fetch on this class, and any other ConnectionContextEvent implementer, still needs a look so that none keeps the old names. A test should pin down that check forwards the same callbacks object to the delegate exactly once, and that StatusHolder.setResult stores the given string.